The icon gallery adapter carries Java habits that Kotlin lint flags: stray trailing semicolons and a `var` for a binding that is never reassigned. The other UI code has similar style warnings. The file should read as idiomatic Kotlin and pass style checks without any change in behaviour.

IconGalleryAdapter works today. It fires `callBack.iconCallBack` on every tap and skips the selection update only when `oldPositionClick` equals `layoutPosition`. It loads the icon through Glide and reports `icon.size` as the item count. The problem is only style. Several statements end in semicolons Kotlin doesn't need: the callback call, the Glide `into(binding.imvShape)` chain and the `getItemCount` return. `onCreateViewHolder` also declares its `ItemIconBinding` with `var` even though it is assigned once and handed straight to `IconViewHolder`.

I'll drop the semicolons and make the binding a `val`, and leave the click logic and the early return exactly as they are. Reworking the selection handling is out of scope here. In LibraryFragment I'm renaming the snake_case `ui_flags` property to `uiFlags`, and both places that set the dialog decor view's `systemUiVisibility` must follow the rename. Nothing needs a new test. Existing behaviour should be unchanged, and a compile and lint pass is the real check.